The direct debit screen no longer compiles against the current AuthenticateDialogFragment. The fragment's tag constant has been renamed, so the "Cargo_Automatico" authentication step cannot be built. It should use the fragment's current tag name so the screen builds and authentication keeps working.

In DirectDebitTDCActivity.onContinue I first look up an existing authentication dialog by AuthenticateDialogFragment.Tag and dismiss it if there is one. I then build a new dialog and show it under that same tag. AuthenticateDialogFragment now exposes its tag as lowercase `tag`, so both references fail to resolve. The other callers are being moved to the fragment's current API in the same sweep: the status values become FAIL, SUCCESS and CANCEL, and the callback setter is renamed. My fix is only to switch both references to `AuthenticateDialogFragment.tag`.

The lookup and the show call have to keep using the same tag. If they don't, findFragmentByTag would miss a stale dialog and two dialogs could stack. I should check whether this activity's callback matches on status values too; the other listeners were updated for the renamed statuses, so this one may need the same change. A test should open the flow twice and assert that only one authentication dialog is attached under that tag.